In XMLStandardClient, every SOAP call builds an HttpPost request but stores it in a local variable named httpget. This covers the app-version check, the game list, the cheats list, cheat voting, and the other request methods built the same way. The name says GET while the code sends a POST with a SOAP body. That misleads anyone reading or debugging the networking code, and it invites mistakes when someone copies one of these blocks. The variable name should match the request type everywhere. Requests, headers, bodies and error handling must behave exactly as they do now.

Each of these request methods follows the same pattern. It optionally sets credentials on httpclient's credentials provider for postToHost on port 80. Then it constructs `new HttpPost(postToUrl)`, sets the Host header and a Content-Type of "application/soap+xml; charset=utf-8", wraps a SOAP envelope in a UTF-8 StringEntity, attaches it with setEntity, and calls httpclient.execute. In every case the local holding that HttpPost is called httpget. Nothing is broken at runtime. The object is a POST, the entity is attached, and execute receives it. The problem is only the name, which contradicts the type on the same line.

The mismatch probably comes from one block being copied into every new method. I count six blocks with this shape. One is the androidAppVersion check around line 543. Two more use a StringBuilder named soap to assemble the envelope. Then there are getSpielList, getCheatsList and voteCheat. In each of them the misnamed variable is declared once, gets two setHeader calls and a setEntity call, and is passed to execute. If I leave the name alone, the next copied method will carry it forward again.

I'm renaming the local to httppost in each method rather than pulling the shared setup into a helper. A helper that builds the configured HttpPost and executes it would remove the duplication. But the methods differ in small ways. The version check assigns the response directly without a try block, and the others wrap execute in try/catch with their own handling. Folding them together means deciding how those differences should behave, and that is a behavioural change I don't want mixed into a naming cleanup. A plain rename keeps every request byte-for-byte the same and is easy to review.

The risk with a rename like this is missing a use or accidentally capturing a different identifier. Each variable is local to its method's block, so renaming it inside one method cannot affect another. I need to catch every reference: the declaration, both setHeader calls, setEntity, and the execute argument. In the methods that build the body with the StringBuilder, setEntity and execute sit several lines below the declaration, so I'll check those spots carefully. A leftover httpget there would fail to compile, which at least makes a miss obvious. I also need to confirm that no field or parameter named httppost already exists in those scopes, which would cause shadowing. A search of the class for httppost before the edit settles that. Afterwards, searching for httpget should return nothing in the POST code paths. If some method genuinely issues an HttpGet, its name stays as it is.

Nothing outside these method bodies needs to change. The variable never escapes its method: it is not returned, stored in a field, or passed anywhere except httpclient.execute. The headers, envelope strings, namespaces and credential scopes all stay as they are.

For testing, the goal is to show that behaviour is unchanged. Compiling the class proves every reference was renamed. A useful check is to capture the outgoing request for each SOAP method, for example with a stub HttpClient that records what execute receives. The test should confirm the request is an HttpPost to postToUrl, with the same Host and Content-Type headers, and with an entity whose content equals the expected envelope, such as the RequiredAndroidAppVersionRequest body containing the requested version values. Those assertions pin down the wire format, so any later refactor of this repeated code can be checked against them.